The service-order export loses the fractional part of the unit price and total price. The stored fen values are divided by 100 as integers, so 250 fen shows as 2 instead of 2.5. The export should show exact yuan amounts, including cents, so the spreadsheet figures match what customers actually owe.

When the export rows are built, innerPrice is already cast to float before dividing by 100. leasePrice and totalPrice, though, are cast to int and divided with integer arithmetic, so the cents are dropped. The cause is partly in ServiceOrderExportVO: both fields are Integer, so a float can't be stored there. Its "总价（分）" label also no longer matches a value that is now in yuan. I'm changing both fields to Float, following innerPrice, and updating the label to "总价". In the controller I'm switching the casts to float. The aggregate row in totalMap then needs 0f as the seed for its totalPrice.

Any code that adds into obj.getTotalPrice(), or otherwise reads these fields as Integer, probably needs a look, because the autounboxing type changes. Float has precision limits on large sums, but the innerPrice path already accepts that. The test should check that an order with a unit price of 250 fen exports 2.5 in the unit-price column of the second sheet, not 2.